Our check that files sent from the portal get saved only covers a PNG landing in the pictures collection. A document such as a PDF statement should land in the downloads collection instead, and nothing guards that path. The test should cover both kinds of file.

Today anImageThePortalSendsIsSavedToThePictures logs in, opens the profile, clicks "Fund deposit history" and has the portal send a PNG. It then checks the single insert on the fake media store: display name receipt.png, relative path Pictures/NovaApp, and the PNG signature bytes. Nothing checks what happens when the portal sends a non-image, which probably goes through the same receiveFile action but a different collection. I still need to confirm how the app picks the collection.

Rather than write a second test that repeats the login and navigation, I'll extend this one and rename it filesThePortalSendsAreSaved. I'll register a ByteArrayOutputStream on the fake resolver for a downloads content URI, send a receiveFile call with statement.pdf and base64 content through jsCallNative, and wait until the stream holds "%PDF". The write is probably asynchronous, so I need waitUntil rather than an immediate assert. If the document were wrongly sent to pictures, nothing would write to that stream, so the wait would not succeed.